The payment code is hard to follow because its names say nothing about what they mean. The Google Play and ONE store order types are plain numbered constants, the two order-verification endpoints go by names that sound like ids rather than URLs, and the payment-result callback accessor has a generic name. Readers keep needing comments to tell which store or URL is meant. I want these named after what they stand for, across every place that uses them, so the purchase flow reads plainly. Nothing a player or the server sees may change, including the stored type values.

Today PurchaseManager picks store behaviour by comparing order types against PreferenceKeys.TYPE_SIX and PreferenceKeys.TYPE_SEVEN. TYPE_SIX is Google Play: buildParams sends inapp_data_signature and inapp_purchase_data for it, querySkus and onPurchase use it, and restoreOrders picks it for any channel other than "OS". TYPE_SEVEN is ONE store: onPurchaseData tags orders with it, buildParams adds transactionId, and submitOrder switches the verify URL from ShareHelper.getDefaultId() to ShareHelper.getAltId(). Those two ShareHelper methods actually return the "/order/verify/gp" and "/order/verify/os" URLs. Results go back to the game through AppContext.getCallback().payFinish(...) with codes like 1, 10, 20 and 21.

Nothing here is broken. The trouble is that the names hide the meaning. The Javadoc on restoreOrders and the comment in submitOrder name only the numbers, never the store each one means. The PreferenceKeys Javadoc does the same, and even the ShareHelper comments have to explain that "DefaultId" is the Google Play verify URL. Every reader has to map six and seven to stores in their head, and that is where mistakes creep in, such as passing the wrong type to launchPurchase or ChannelFactory.

I'll rename TYPE_SIX to TYPE_GOOGLE_PLAY and TYPE_SEVEN to TYPE_ONE_STORE. I'll rename getDefaultId to getGooglePlayVerifyUrl and getAltId to getOneStoreVerifyUrl. AppContext.getCallback becomes getPayCallback, because the callback only ever receives payFinish. I considered keeping the old names as deprecated aliases beside the new ones, but all the callers are inside the SDK. Two names for one constant would just bring the confusion back. A direct rename lets the compiler catch every use I miss. Tying the types to an enum would also be tidier, but order types are probably persisted as ints in OrderStore and stored in PrefUtils as PAYMENTS_TYPE. So I'll keep them as int constants.

That also gives me the main edge case. The values must stay 6 and 7 exactly, because restoreOrders re-queues stored orders and submitOrder and buildParams branch on order.getType(). If an already-saved order changed meaning, it would hit the wrong URL or send the wrong fields. Only the identifiers change. The verify paths stay the same, the "OS" channel still maps to ONE store, and the payFinish codes and messages stay untouched.

The rename reaches well beyond this class. PreferenceKeys and ShareHelper get the new names and updated comments. ChannelFactory needs both isSupported and createChannel updated. UJoySDK passes the types to launchPurchase in pay and startPayment. CancelCallback, ResultCallback and UjoyProtocolActivity all call the callback accessor, and AppContext itself needs the method renamed. Other callers of getCallback may exist, so I'll let the build find them. I'll also rewrite the restoreOrders and submitOrder comments to use the store names instead of the numbers.

Since behaviour must be identical, tests should pin down the observable results. A Google Play order should post to the gp verify URL with the signature and purchase data, the signature URL-encoded. A ONE store order should post to the os verify URL with transactionId. restoreOrders on an "OS" channel should ask ChannelFactory for the ONE store client, and on any other non-ZY channel for Google Play. The constants should still equal 6 and 7, so that stored orders are read back the same way. A successful verify with isNotify set should still call payFinish with code 10 and the order id.